Some tests in ServiceTagTest finish while background work they started is still running: a stalled download that fails once its socket closes, or a "Tag NOBODY is not registered." toast that shows up late. That leftover work can spill into the next test and cause intermittent failures. Each test should wait until the work it triggered has settled before it ends.

In cancelStopsTheRunningRequestGivenAnEqualUrl, the request is built inside the try-with-resources around a stalled ServerSocket. The test checks for STATE_CANCELED and then returns. When the socket closes, the request probably moves on to STATE_FAILURE on a worker thread, and nothing waits for that. I move the declaration of request out of the try block so code after the socket closes can still use it. It is assigned only once, so the lambda can still capture it. After the block I call Tags.await until request.state equals DownloadRequest.STATE_FAILURE. That pins down the end state too, and doesn't just let the worker drain quietly.

The overlap-message test checks the toast right away, but a later "Tag NOBODY is not registered." toast comes from the same call. I wait for that text, so it can't land in the next test. In the test that calls Tags.read(Tags.serviceTag("NOBODY")), I call ShadowToast.reset() first so an old toast can't satisfy the wait. Then awaitToast() runs before checking played.size() and the vibrator. The read probably finishes asynchronously, so checking earlier could pass before the sound or vibration logic has run. I still need to confirm what awaitToast waits for and how long Tags.await waits before it gives up.